The no-argument callbacks in ComposeContentLambda (dismiss, back, navigation, done, button clicks, form confirm/complete/cancel) are all cast to and passed around as `mf.a_2`, an unclearly named callback interface. The composables they reach and the Java side that hands callbacks in are typed the same way. This means a plain Kotlin lambda or function reference is only accepted if it also happens to be that interface. Every no-argument callback along these paths should use the standard Kotlin zero-argument function type, so ordinary lambdas and references can be passed through without failing a cast.

Every branch of ComposeContentLambda that draws a clickable element takes its callback from a captured value and casts it to `mf.a_2`. It then hands that value to a composable that also declares `mf.a_2`. The branches include the simple dialog's dismiss button, the top bar's back and navigation handlers, the keyboard done action, the bottom sheet's dismiss, the primary and secondary buttons, the wallet dialog button, the form screen's three callbacks and the form header's close. Some of these values are remembered wrappers such as `f2_2`, `Oa.a_2` or `Oc.K_2`. Others are `KFunction` references held in the composer's slot table.

The cast is where this breaks. A `KFunction` reference of arity zero is a Kotlin zero-argument function, but it is probably not an `mf.a_2`. Casting it that way can only succeed if the interface is somehow related to the standard function type, and nothing at the call site says that it is. The same applies to any lambda a caller writes inline. Which interface a callback must implement should not depend on an unclearly named type. The standard `() -> Any?` is what Kotlin lambdas and references already are, and it is `Function0` from Java.

I could keep `mf.a_2` and adapt each incoming lambda into it, but that adds a wrapper at every call site. It would also change instance identity, and identity matters here, because `composer.f(onDismiss)` and the `or`-combined checks decide whether a remembered click wrapper is rebuilt. Switching the type itself keeps the same instances flowing through, so an unchanged callback still leaves the remembered wrapper alone. The code comments about that behaviour stay accurate.

The type has to change consistently on both sides of each call, or the compiler or a runtime cast will catch the mismatch. The callees change to `() -> Any?`: `a_2.d`, `f_2.Q`, `Gb.g.a`, `zc.r_2.c` and `zc.r_2.d`, `I_2.b`, and the Java `h.s` and `h.k`, which use `Function0`. The wrappers `f2_2` and `K_2` implement `() -> Any?` and keep their invoke bodies. `K_2` still clears focus before calling `onDone`. `SheetBodyLambda`'s callback fields change type, and so do `PaymentSheetContent`'s Java fields and constructor. ComposeSlotLambda has the same casts and changes too. `Oa.a_2` and `jb.h` are also remembered here as callbacks, so they still need a look to confirm they implement the new type. If they don't, the cast will now fail for them instead.

There are edge cases in the branches. The pair-based buttons cast `second` without a check and skip the button when the pair is null. That stays as is, only the target type changes. The fallback branch handles every kind above 25 and any negative kind, and it casts `captured2`, which now has to be a zero-argument function. The wallet and back-navigation branches cast inline in the argument list, so those casts change in place. The `KFunction<Any?>` cast before the back-navigation one stays.

A test should build ComposeContentLambda for several kinds with a plain Kotlin lambda, or a zero-arity function reference, as the captured callback. It should check that clicking the rendered element invokes it without a cast failure. For the done action it should check that focus is cleared before `onDone` runs. For the dismiss button it should check that recomposing with the same callback reuses the remembered click wrapper, and that recomposing with a different callback rebuilds it. A Java-side test should confirm that `PaymentSheetContent` accepts `Function0` values for close, pay and back.